The zoom screen's share and download click handler does not build against the rest of the app. It takes its resource class from a third-party permissions library instead of the app's own package. It also calls a permission check, a saved-image path getter and an image loader that no longer line up with what the activity and utilities offer. Sharing should again send the saved image plus the Play Store link, and download should again fetch the PDF_NAME image. Until then the zoom screen's buttons cannot work.

Right now ZoomShareClickListener imports R from com.karumi.dexter rather than com.elverel.stepupgujarat, so any resource lookup would resolve against the wrong package. It gates everything behind MediaUtils.checkPermission. It reads the share file from prefs.getSavedImagePath, and in download mode it loads the PDF_NAME extra through app.images.ImageLoader. The rest of the project is settling on Picasso: ZoomFestivalActivity itself loads into photoView with Picasso.get() and defines PdfDownloadCallback as a Picasso Target, and other activities are dropping odd loader wrappers for Picasso's RequestCreator. The callback's doc says it records the path under IMGPATH, which suggests the matching prefs getter is getImgPath. I still need to confirm that on PreferenceStore, and confirm that MediaUtils exposes checkWriteStoragePermission.

So the fix is mostly realignment, not new behaviour. I'll point R at the app package, swap ImageLoader.get() for Picasso.get() so the existing PdfDownloadCallback target fits, and use the write-storage check and getImgPath. I won't keep a thin loader wrapper around; every other caller is now going straight to Picasso. The share intent stays as it is: the Play Store link built from getPackageName, the file Uri as the stream, the image/png type, and flag 1.

Edge cases stay as they are. If the permission check fails, the click does nothing. Share mode expects the file at the saved path to exist already, so sharing before any download may attach a missing file; that is unchanged here. A test should check that share mode builds the text and stream from getImgPath, and that download mode hands the PDF_NAME URL to Picasso with a PdfDownloadCallback target.